The confirm-wallet screen in onboarding has fallen out of step with the component, callback and session APIs the rest of the app now uses, so it no longer builds. Its behaviour has also drifted from everywhere else. Tapping the link for a bundle's products should open the standard product-list popup for that bundle and plan, not a bare list of products. Signing out from the "signed in as" row should use the app-wide sign-out flow instead of only clearing the user object. The screen should otherwise look and behave as it does now.

Today `ConfirmWalletComposite` builds a white details card and a footer. The card holds what the plan gives you, the token needed to join, and the connected status. The footer holds the confirm button, the "see other buying options" button, the signed-in-as row and a footnote. The code uses the older way of talking to components. It assigns `borderWidth`, `bullet` and `bulletIconSize` as properties. It chains `setBackgroundColor` onto the footer. It passes a configuration lambda to `ContainerComponent.create`, builds the footnote with `TextComponent.create()`, and calls `execute` on both click handlers. The sibling fragments are moving the same way, trading setters for properties or the reverse, so this file has to follow or it will not compile.

For the component calls I go with what each API now offers. The border width and bullet fields go through their setters. The footer's transparent background is set on its `model` at the end of the existing chain, after `setStyle(1)`, so the margins and style stay as they are. Each nested container is built with `ContainerComponent.create().also { ... }`, so the lambda body and the order of children stay the same. The footnote gets an explicit `TextComponent(TextModel())`. These edits are mechanical, and none of them should change layout or order. The comment about the details colours being computed once at setup still holds, because I leave the colour assignments in that block alone.

The callback types changed too. `onConfirmClickHandler` now looks like a consumer of an `MNAction`, so it is called with `accept`. The action passed in still calls `markDirty()`. `onSeeOtherBuyingOptionsClickHandler` looks like a plain action, so it is called with `run`. I still need to check both types on `ConfirmWalletModel` to be sure. The null-safe calls stay, so a model without handlers still does nothing when tapped.

There are two behaviour changes. First, the products link called a local `showList(bundle.products)`, which only knew about the product list. I want it to open the shared popup through `ProductListPopup.forBundle(bundle, plan).show()`. That shows the products with the plan context other payment screens show. I pick it over extending `showList` so the screen does not keep its own second way of showing bundle contents. Second, the signed-in-as row called `User.current().signOut()`. That probably only cleared the user, without the navigation and cleanup the app does elsewhere. It now goes through `App.signOut(MBApplication.getMainActivity())`. If no main activity is available at that moment, it is unclear what `App.signOut` does, and that needs a look. The email is still read when the view is populated, so the existing note about needing a repopulate still holds.

I also drop `private` from `plan` and `bundle`, so code outside the composite can read what the screen is confirming. This is probably for the popup flow or for tests. They stay read-only getters over the model, so nothing outside can replace them.

A test should check several things. Tapping the products text opens the product-list popup for the model's bundle and plan. Tapping confirm passes a consumer an action that marks the composite dirty when run. Tapping "see other buying options" runs its action once, and nothing happens when either handler is null. Tapping the signed-in-as row triggers the app-level sign-out. A render check should confirm the footer background is transparent, the details card border is the 1dp dimension, and the details card still sits above the footer.